A call's MediaConfig cannot say which media directions to negotiate. Callers have no way to turn off sending or receiving audio, or to send video. The offer-making code needs to read these choices so that an audio-only SIP call offers only the media it can actually use.

MediaConfig today holds a preview flag and a VideoConfig with its setter, and it has a private constructor. Nothing in it describes media direction. The new plugin handle builds its offer from the session's MediaConfig and passes whether to send audio, receive audio and send video. So the config has to carry those three booleans, plus some reference to a video source. I keep that source typed as Object so that this class does not depend on the WebRTC capturer types.

The defaults are all true, which keeps the current behaviour for callers that set nothing. I don't want a separate check at every caller for whether video can be sent at all, so isSendVideo returns true only when sendVideo is set and a capturer is present. Without a capturer the offer stays audio-only even though the flag defaults to true, and that suits the audio-only SIP call. Tests should pin down the three defaults, show that isSendVideo is false until a capturer is set, and show that clearing sendVideo overrides a capturer that is present.